The animation listeners in the view package implement an interface with unclear one-letter names (b with callbacks a, b, c) instead of nineoldandroids' Animator.AnimatorListener. They need to implement the real listener interface so they build against the library and read clearly.

Today NoOpAnimatorListener imports a and b from com.nineoldandroids.a, implements b, and overrides three empty callbacks named c, b and a that take an a. It is unclear what those names refer to. The real listener in com.nineoldandroids.animation is Animator.AnimatorListener, which declares four callbacks: start, end, cancel and repeat. So this class probably does not compile against the library, and it cannot be handed to an animator as a listener. I will implement Animator.AnimatorListener and give it all four callbacks. onAnimationRepeat is the one the old code lacks. Every body stays empty, and the unused activity reference stays as it is.

Renaming the old methods one for one would still miss a required callback, so I am writing the full interface. DragGuideAnimatorListener and AnimatorEndRecycler need the same switch. There the old b becomes onAnimationEnd, which keeps the logic that clears and recycles the velocity tracker. A compile check and one test that attaches each listener to an animator should pin this down.